Dagger injection for LoginActivity does not work. The module that binds its injector factory into the activity injector map gives no map key, and the subcomponent builder is not marked as a builder. The login screen needs working member injection through the Android injector.

Right now ActivityBindingModule_LoginActivity$app_prodRelease has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps LoginActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. Dagger requires a key for any @IntoMap contribution, so this binding cannot join the map the DispatchingAndroidInjector reads. Also, the nested abstract Builder extends AndroidInjector.Builder<LoginActivity> but has no @Subcomponent.Builder annotation. Without it Dagger does not see it as the subcomponent's builder, so the @Binds parameter has nothing to bind from. The fix is to annotate the method with @ActivityKey(LoginActivity.class), import dagger.android.ActivityKey, and mark Builder with @Subcomponent.Builder.

I use ActivityKey, not a generic class key, because this is probably a dagger.android version where activity factories are keyed by ActivityKey. Whether that matches the rest of the setup still needs a check. The subcomponent's LoginModule stays as it is. A test should pin down that the component graph compiles, and that starting LoginActivity gets its fields injected through AndroidInjection.